The ledger screen no longer fits the shared helpers the rest of the app is moving to. Its calls for showing and closing the progress dialog, showing an alert, building the SOAP envelope, reading the wallet count from the session, and logging Volley errors still use the previous names. Other screens (Prepaid, the news screen) are being moved to the new names. The ledger screen should use the same vocabulary so the project builds, with no change in what users see. That means the same wallet choice, the same error messages and the same report hand-off.

MyLedger collects a date range and, when the user has two wallets, asks which one to use through a single-choice dialog. It then calls fetchLedger with a 1-based wallet number. fetchLedger shows the shared progress dialog and wraps RequestBuilder.buildLedgerRequest in a SOAP envelope for GetMemberLedger. On success it stores the rows in LedgerModel before starting MyLedgerReport. On a status failure it shows an error alert, and on a Volley error it maps the error type to a message. The user-facing behaviour is fine. The problem is that the code reaches shared helpers by names those helpers are leaving behind.

The names in question are BasePage.showProgressDialog, closeProgressDialog and showMessage, plus buildSoapRequest, UserSession.getWalletCount, and the walletChoice field. The companion screens are moving to names like BasePage.dismissProgress and isNetworkConnected, an initViews setup call, and com.norvalia.model and interfaces packages. So this file has to follow: showProgress, dismissProgress, showAlert, buildSoapEnvelope, UserSession.getWt, and radioSelected for the wallet selection. I also want the Volley error log to go through VolleyLog.d, the debug logger. The current VolleyLog.b call has an unclear meaning, and d is what the other Volley imports in the project line up with.

I am choosing a straight rename over a thin adapter layer that keeps the old BasePage names as aliases. Aliases would leave two vocabularies alive, and the other screens are already converging on one. I also don't want to rework the wallet-selection flow while I'm here. The 1-based radioSelected against the 0-based dialog index, the reset to 1 after any parsed response, and the Cancel reset all stay exactly as they are. Only the identifier changes. The comments that mention the field need the new name too, so they don't point at something that no longer exists.

I have to be careful about the edge paths. Every exit from fetchLedger has to close the progress dialog under the new name. That covers the success branch before starting the report, both catch blocks, onErrorResponse, and onPause. Missing one would leave the dialog hanging over another screen. The status-failure branch never closes the dialog today, and I am not altering that behaviour in a rename. The wallet-count check stays an exact comparison against 2. Any other count goes straight to wallet 1, and that still holds with getWt. The reset to 1 still sits after the status branches inside the try, so it is still skipped when parsing throws.

There are a few things outside this file. I need to find where radioSelected is declared, either here or in BaseActivity, and make sure walletChoice goes away consistently. I also need to confirm that BasePage really exposes showProgress, dismissProgress and showAlert with the same (context, message, drawable) shape, that buildSoapEnvelope keeps the (body, method) signature, and that UserSession.getWt returns the same wallet count. Any other screens still calling the old names will need the same treatment, including the new member ledger screen, which reuses GetMemberLedger.

For verification, a build is the first check. Beyond that, a test should pin down a few behaviours. With getWt equal to 2, tapping submit shows the two-item dialog with index 0 preselected. Choosing "AEPS Wallet" and OK sends serType 2, and after a parsed response the next dialog preselects the regular wallet again. A timeout, or a response missing a key, closes the progress dialog and shows the error alert. A successful response populates LedgerModel before MyLedgerReport starts with request code 23.